The generated binding classes for the coupon and order screens do not agree on their helpers. They import the text-binding helper from several different packages and the click-callback interface from two packages. They also implement it under different nested names, and some of those no longer line up with what the project provides. CouponItemBinding is one of them. I want every binding to set its text through the standard data-binding text adapter and to implement one shared click interface. That way the module builds, and the same text and click behaviour holds on every screen.

CouponItemBinding currently imports TextBindingAdapter from adapters and implements ClickListener.ClickCallback. When any of the 0xb dirty bits are set, it sets nameText, couponStatus, priceText, countText, dateText and statusText through that helper. Its siblings each have their own combination. CouponDetailBinding uses adapter.TextBindingAdapter. CouponDialogBinding uses app.binding.TextBindingAdapter with app.callback.ClickListener.ClickHandler. OrderDetailBindingImpl uses adapters.TextBindingAdapter with app.callback.ClickListener.ClickCallback. There is no single helper or interface that they all agree on, and that is the root of the breakage.

I am not adding one more project-local helper. Instead I am pointing every setText call at androidx's TextViewBindingAdapter, which already ships with data binding. Each class also implements callback.ClickListener.Listener. In this class the change is mechanical. I swap the two imports, change the implements clause, and call TextViewBindingAdapter.setText for the same six views with the same values. The visibility calls and loadLogoImage stay exactly as they are, under the same 0xb mask. CouponDialogBinding renames onCallbackClick to onClick. I still need to check that the callback method in this class has the signature that Listener declares, and that mCallback11 is built against callback.ClickListener. The OrderDetailBindingImpl edits go further than a rename. There, getTextString and setDrawableEnd need to behave like the old calls, and I should check that separately.

The framework adapter probably skips a setText when the text is unchanged, and it may treat null differently from the old helper. A test should bind a CouponGiftItem and check each of the six text views after a rebind, including null or empty values. It should also confirm that a click still posts the coupon event through the item.